Event posting across the app goes through the unclear `zi.c_2.d().m(...)` call. It hides what happens when a LoginOutEvent is sent for retCode 4020, a keyboard is hidden, or a message is sent. Posting should go directly through the standard EventBus default instance.

Right now `UseSpecialSeatCoroutine` calls `chatRoomRepository.useRoomSpecialSeat(roomId, seatType, status)`. When `retCode == 4020` it hands a `LoginOutEvent(2, msg, 1)` to `c_2.d().m(...)` and still returns the response to the caller. The name `c_2` says nothing about the bus it reaches. The same pattern shows up in the main and mine view models, `HideKeyboardAction`, `NewMessageEventCallback`, `BeautyVideoProcessHandler` and `DraggableMusicAdapter`. My reading is that `d()` returns a shared instance and `m()` posts to it. That is what `EventBus.getDefault().post(...)` says plainly, so I replace the import and each call site with it. I am not adding a new helper on top, because that would just bring back another layer of indirection.

The behaviour has to stay the same. The event is still posted before the response is returned, and subscribers must still be registered on the default bus. Some files use the fully qualified `zi.c_2` with no import, so I need to search the whole project, not only the import lines. A test should check that a 4020 response posts exactly one LoginOutEvent and still comes back to the caller unchanged.